The battle section's data is held in StatsState, whose name suggests the whole stats page and fits the badge blocks better. The battle data should sit under its own name, so the stats page's badge progress can use StatsState without the two being confused.

Today BattleRecord is an empty subclass of StatsState. It only passes the latest BattleStats, the baseline difference and the timeline list up to the parent constructor. StatsState itself carries those three fields and describes the wake-up battle card. I want StatsState to become the badge record instead: a type, an unlocked flag, and progress against a target. BadgeProgress can then be an alias for it. So BattleRecord has to stop extending StatsState and hold battle, baselineDiff and timeline as its own final fields, with the same constructor signature. Keeping the inheritance would force the battle data to carry badge fields, which is wrong.

The field names and meanings stay the same, and baselineDiff can still be null when there is not enough history. Because of that, readers only need their types changed. The lambda in ComposeLambda that casts first to StatsState must now cast to BattleRecord. StateLambda reads state.type, progress and target, so it depends on the new StatsState. Other casts or uses of StatsState as battle data probably exist and still need a look. A test should build a BattleRecord with a null baselineDiff and check that the battle card still renders.